Every ECG upload batch silently drops one packet: the packet that arrives when the buffer countdown reaches zero starts the upload but is never included, leaving gaps in the recorded ECG. Each batch should contain every packet, ending with the triggering one. Alert sounds should also stop holding audio resources after playback.

Today `sampleCountdown` starts at 2000 and drops by one for each packet appended to `ecgBuffer`. The packet that finds it at 0 only kicks off the flush and reset, so its `ecgStr` is discarded and every batch loses one sample at the boundary. The simplest fix is to append that packet to `ecgBuffer` just before the upload payload is built, after the `userId` lookup. I prefer this to changing the countdown bounds, which would shift batch sizes and still leave the triggering packet special. I will update the KDoc on `sampleCountdown` so it says the zero-count packet is appended last and then triggers the flush.

Separately, the alert path creates a `MediaPlayer`, prepares it and starts it, but never releases it, so each alert probably leaks a native player. Releasing it in a completion listener frees it once the non-looping sound finishes. Whether the catch block should also release the player when `prepare` or `start` throws still needs a look. A test should send enough packets to trigger a flush and check that the uploaded buffer ends with the triggering packet's line and that the countdown resets.